The SpO2 data list in this fragment misbehaves when it is reloaded: fetchData clears and refills the shared list, but the adapter is not told in the same step, so the list can show stale rows or fault while it is being rebuilt. Reloading should swap in the new readings at once and refresh the list view on the UI thread.

Right now fetchData calls Constant.spoDataList.clear() at the start and then adds each SpODataModel straight into that shared list while walking the cursor from db.getDatasCursor. That happens in both branches, flag 0 and the other one. If fetchData runs off the main thread, and it probably does, the adapter's backing list is changing under it with no notify. A RecyclerView-style adapter that sees its size change without notifyDataSetChanged can get inconsistent or crash.

My plan is to build the rows in a local ArrayList and leave the shared list alone during the query. Then, in one Runnable posted with activity.runOnUiThread, I clear Constant.spoDataList, addAll the rows and call mAdapter.notifyDataSetChanged. The swap and the notify happen together on the UI thread, and both branches end up in the same spot. An empty cursor still ends with an empty list, which fits the doc comment. I rely on activity and mAdapter being set before fetchData runs, and I should check that. A test should confirm the list is only changed on the UI thread and that the adapter is notified right after each reload.